The bookmark store's map of per-document bookmark lists is reached under different field names, casts and save-method names depending on the caller. Rename, save and the other call sites should all use the same map and the same save path. Otherwise edits made in one place may not persist.

BookmarkStore keeps per-document bookmark lists in `tertiary`. Inside the class, the save loop and `rename` cast it to `ObservableMap`, and the save loop walks its raw `entries` field. Callers elsewhere disagree. SheetLambda reads `bookmarksByKey` as a `KeyedMap`. SwitchTask reads `store.data` and calls `persist()`. DispatchLambda2 reads `store.entries` and calls `save()`. These probably are not all the same object and method, so a removal or rename might update one map and persist another. I will treat `tertiary` as a plain `Map2` everywhere. The save loop will iterate `entrySet()` instead of reaching into `entries`, and `rename` will use `Map2.remove` and `put`. I am not keeping the observable wrapper, because nothing needs its internals.

In the other files, every read goes through `tertiary`, and every write ends with `saveBookmarks()`. Each of those writes already runs under the store lock. Whether `store.lock` and the `secondary` that `rename` synchronizes on are the same object still needs a look. A test should rename a key, remove a bookmark, reload, and check that both changes persisted. It should also check that renaming a key to itself or renaming a missing key writes nothing.